When a zone's place is picked, its saved address sometimes starts with the literal word "null", because the geocoder result has only one address line. Also, a geocoding I/O failure only prints a stack trace, so the user gets no message. The address should read cleanly, and failures should be shown.

Right now ZoneStep1Presenter builds the zone address by formatting getAddressLine(1) followed by getAddressLine(0) with "%s %s". When the result has no second line, %s prints the null as "null", and that text ends up in mZoneManager.getZone().setAddress. I keep the current order, second line then first, and only switch to the plain first line when getAddressLine(1) is null. I don't want to reorder the lines or join every line, because that would change addresses that come out fine today. The first line is still used without a check. Its nullness probably deserves a look, but I am not changing it here.

The IOException catch in this method only calls e.printStackTrace(). I am adding mView.showError(e.getLocalizedMessage()), matching how the other presenters report errors. Tests should pin down three cases: a single-line result gives just line 0, a two-line result gives "line1 line0", and an IOException reaches showError.